The counter's periodic refresh and its status computation call RxJava and ThreeTen methods through short, unclear names (`x0`, `r0`, `f0`, `g`). These are not the libraries' documented API, so the code is hard to read and probably does not build. The calls should use the real library methods. Behaviour must not change: the status is recomputed every 10 seconds until the counter ends, and the remaining durations stay the same.

`onBind` builds an `Observable.interval(0, 10, TimeUnit.SECONDS)`, hops to the Android main thread and turns each tick into `computeStatus()`. It stops at `e1 { it is CounterStatus.Ended }`, then goes through a second `x0` and `T0(::adjustToStatus, Timber::e)`. `computeStatus` takes the current `ZonedDateTime` and compares it against `start` and `end`. It wraps a `Duration` from now to the target in `BeforeStart` or `BeforeEnd`, or returns `Begun` under `ignoreDateEnd`. In that path the names are unclear. The first `x0` is plainly observe-on-main-thread, `r0` maps the tick to a status, `f0` is `ZonedDateTime.now()`, and `g` is `Duration.between`. The rest of the project is getting the same treatment, with `observeOn`, `map`, `doOnSuccess` and `subscribe` replacing equally cryptic calls, so I rename these to match. I keep the fully qualified package names already used here rather than adding imports, to keep the edit small.

The argument order of `Duration.between(now, start)` and `Duration.between(now, end)` matters. Swapping it would give negative time-left values. A test should pin down four things: a positive `BeforeStart` duration before `start`, `BeforeEnd` or `Begun` between the bounds depending on `ignoreDateEnd`, and `Ended` once past `end`, even with `ignoreDateEnd`. `e1`, the second `x0`, `T0` and `F` keep their unclear names in this pass and still need a look.